When saving a pulse tracker entry and the server replies with an empty JSON body that has no status, the user should be able to press save again, with the second attempt storing the entry and closing the screen. Right now that retry does not work.

The test covers a server reply to addTrackerEntry that is an empty JSON object with no status field. Today the client probably either treats that reply as neither success nor failure and leaves the screen stuck, or keeps the save button disabled or a request flagged as in flight. Then a second tap on saveButton never reaches the backend and the activity never finishes. The fix belongs where the save response is parsed. A reply that has no status should be handled like a failure: re-enable saving, clear any pending state, and keep what the user typed. It should not count as success, because nothing is known to be stored. I still need to check how the existing retry case, the one ending with sent equal to two, handles its failure, and reuse that path rather than add a separate branch.

The test routes the first POST to an empty object and later ones to the real handler. It types 66, taps save, waits for requests, taps again, waits for isFinishing, and checks that the stored entry for tracker 8 holds "66" in its first field. That pins down both things that matter: the retry goes through, and the value the user typed survives the failed first attempt.